The album data layer is exposed as `AlbumRepository2`, a name that says nothing about its role and suggests a leftover from a second attempt. Every consumer should depend on a clearly named album data source type instead, so the codebase reads consistently with the other `*DataSource` dependencies, and the app should behave exactly as before.

Right now ReportPictureViewModel and many other classes inject `AlbumRepository2` but already name the field `albumDataSource`. Among the view models, NotificationReceiver, FcmListenerService, AlbumSelectionActivity and ProfileRepository, the type name is the odd one out. I'm moving consumers onto `AlbumDataSource` in the same `...albums.data` package. That means changing the import and the constructor parameter or injected field type in each place. The `dagger.Lazy<...>` wrapper in NotificationReceiver and the `@Inject lateinit` fields stay in their current form.

I'm not adding a typealias to keep the old name around. I want every reference gone, or `AlbumRepository2` will creep back in. The Dagger binding or `@Inject` constructor for the type still needs a look, so that `AlbumDataSource` is actually provided and the graph has no dangling binding. Tests and fakes that construct these view models with the old type probably need updating too. No behaviour should change. The real check is that the project compiles, the Dagger graph builds, and existing view model tests pass unchanged.